The bottom-sheet content composable still uses opaque references for two Compose concepts. It gets the Modifier companion through p2.p_2.b and checks for an empty remembered slot by comparing against d2.n_2.a. Readers cannot tell what these stand for without tracing them, and the comments repeat the cryptic names. Sibling composables are being moved to the standard Compose names in the same effort. I want this file to refer to the Modifier companion and the composer's empty-slot sentinel by their public names, with no change in behaviour.

Right now drawContent starts modifierCompanion from p2.p_2.b. The confirm button's click callback is remembered inside a replace group. It is rebuilt through OutlineHelpers.rememberCallback only when composerImpl.changed(onConfirm) is true or rememberedValue() equals d2.n_2.a. Otherwise the stored callback is reused. The variable type already says what one of these is, a Modifier.Companion, but the comment above the remember group only repeats d2.n_2.a. The references and that comment are what is unclear.

I'll import androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Then I'll use Modifier.Companion for the companion and Composer.Companion.getEmpty() for the sentinel, and update the comment above the remember group to match. The other composables in this effort get the same treatment, so using the same public names everywhere keeps them consistent. I considered giving the opaque fields local aliases, but that would still leave readers chasing them. Using the library's own API is clearer.

The identity comparison only stays correct if getEmpty() returns the same object the composer stores in an unused slot. That is its documented role, but I should check that d2.n_2.a really is that object. The file already uses fully qualified androidx.compose.runtime.Composer in signatures, so the new import should not clash. A test should pin down that onClick is built on the first composition and reused on recomposition when onConfirm is unchanged. It should also be rebuilt when onConfirm changes, and the layout should be unchanged.